FAQs that share a category are not grouped in the catalog. Each FAQ appears under its own section instead of sitting together with the others in its category. FAQs with the same category id should land in one section, so the FAQ screen reads as categories rather than a flat list of one-item sections.

The grouping map in MasterCatalog is declared with String keys. The lookup passes psFaq.getCategoryId(), and the insert uses faqSection.getId(). The code's own comment says grouping works only when the section id comes from that category id. Map.get accepts any Object, so a lookup with a key whose type differs from the stored keys compiles but never matches. The probable cause is an integer category id meeting String keys: each FAQ then misses, and a new section is created every time.

I will key the map by Integer so the lookup and the insert agree, and update the entry type in the loop that copies values into getSectionFaqs(). Converting the id to a String at each call is the other option, but it is easy to miss one call and hit the same silent mismatch again. I still need to check that FaqSection.getId() and getCategoryId() really produce Integer or int values, and how a null category id behaves. A test should check that FAQs with the same category id collapse into one section and that different ids give separate sections.